Two tests in PlanetJobsTest each carry the same run of steps, copied nearly line for line. Each finds a peer's check-in on the map, finds the clickable marker drawn over its place, taps it, then taps the bubble's "+1" and waits for the backend to record my +1. Only the check-in text differs between the two copies, and the later test also needs the check-in's code so it can delete the post afterwards. I want this sequence written once so the two tests stay in step, and so later tests can reuse it without copying it a third time.

Right now the first test, which lists "tea at the ferry" and "my bench", does the marker steps inline. It walks the decor view tree to find the single MapView, takes its mapboxMap, and turns the check-in's h3Cell into a lat/lng with H3Core. It projects that to a pixel with pixelForCoordinate, then matches the node that has a click action and whose boundsInRoot contains that pixel. After that it waits for the marker, clicks it, waits for "+1", clicks that, and waits until lifetimePlus for me.userCode is 1. The second test, for "tea at the landing", repeats every one of those lines inside its try block. It then uses theirs.checkinCode to have the peer send content_delete.

I'll pull the sequence into a private member function of the test class. It takes the check-in text and returns the checkinCode, because the second test needs the code for cleanup and the first test can simply ignore it. Returning the code is simpler than returning the whole onMap result, since cleanup only needs the code. It also keeps the function's meaning narrow: this check-in got its +1. In the first test, peer.close() stays after the call, so the order of teardown does not change.

One detail is the `tick` helper. The awaits inside the marker sequence call `tick()`, and as a class member the function can't see whatever tick the tests define locally. So it needs its own tick. That tick idles the main Looper by 100ms through shadowOf and advances compose.mainClock by 100. I'll define it as a local function in the new method. Whether the tests' own tick does exactly the same thing still needs a look before I can say timing is unchanged. If it differs, the pacing inside the shared steps could drift. The `views` helper and the map lookup move into the function along with the rest.

Everything the function uses is reachable from a class member: activity, compose, backend, me and onMap. That is probably why the steps could be written inline in each test body in the first place. Nothing else in the class should need to change. The imports for H3Core, Point, MapView, Offset and SemanticsMatcher are already in use, so they stay.

As for testing, this is a test-only refactor, so the check is behavioural. Both tests should still pass, asserting that the +1 is stored on the server for the named check-in. The second test should still delete its check-in using the returned code, so later tests see the same posts in that map area. If the marker lookup ever breaks, both tests should now fail at the same shared step, which is the point of having a single copy.